Several local names in the recipe search screen and nearby classes mislead the reader. A pager callback takes an unexplained `i`. A restored result stream is called a "subscription" though it is an Observable. Adapter parameters are named `context1` and `context`, where the second is actually the activity. Rename these so the code reads truthfully, with no change in behavior.

In the search activity, the page-change listener's `onPageSelected(int i)` passes `i` plus a temporary `listSize` into `recipesIndicator.notifyChanges`. I'll call the parameter `position` and pass `recipes.size()` directly. The temporary adds nothing, because the guard already checks that `recipes` is non-null. That guard stays exactly as it is, so the indicator still updates only while the pager is visible. In `tryRestoreResults`, the local `restoredRecipesSubscription` holds an `Observable<List<RecipeSearchResult>>`, not a Subscription, so I'll rename it to `restoredRecipes`. The null checks and the call to `handleRecipesResults` stay unchanged.

The same kind of cleanup goes into the related classes. SearchRecipeAdapter's constructor gets `context` and `activity`, and `onCreateViewHolder`'s second argument becomes `viewType`, since it is not a position. In ShareBarController, `onNext` gets `downloadedRecipe`, and the now-redundant casts of `fragmentActivity.get()` go away along with their unused imports. The provider parameter becomes `shareBarSubscriptions`. `roundnessCode` becomes `radii`, and the view holder's local becomes `cornerRadius`. I am deliberately not restructuring anything further. Because this is a pure rename, the existing behavior is what a test should pin down: the indicator receives the selected position and the list size only while visible, and restored results are still handled after a configuration change.